The document-operations code still declares some values with the duplicate wrapper types Function2 and Optional2, while the surrounding storage code is moving to the plain Function and Optional types. The class should use the same types as its neighbours, so that values pass between them without casts or confusion about which type is meant.

In DocumentOperationsImpl, the public static volumeTypeFunction is typed as Function2 and is assigned FunctionConstants.DOCUMENT_MAPPER. The rename path stores operator.getRootDocument() in an Optional2 local, then checks isPresent before calling DocumentPaths.findDocument on the path relative to the card root. The related classes are being switched to Function and Optional as well. CardValueExtractor now implements Function, DocumentStorageProvider returns Optional from getFileFromUri, and MediaFileQuery takes Function filters. Those are the types that flow into this class, so these two declarations should follow.

I change only the declared types. The logic stays the same: an absent root document, or a path with no match, still counts as a failed rename. It still needs checking that getRootDocument and DOCUMENT_MAPPER actually produce the new types, and that every caller of volumeTypeFunction that names Function2 is updated too. A test should pin down that rename fails when there is no root document or the path does not resolve, and succeeds otherwise.